Our toast helper has grown several near-identical entry points (showToast, showShort, showMessage, showText, showError) that all just put a short message on screen. Call sites pick among them at random, so it is hard to tell whether the differences matter, and every new screen adds to the inconsistency. We want one way to show a plain toast, used everywhere, including the image-share screen's save and selection messages, with every message text left exactly as it is today.

In this share activity every toast goes through ToastUtil.showToast: the "请先选择图片" guard in hasImages, the "下载完成" message when saveImage runs past the list, the no-storage message when ImageUtil.createImageFile returns null, the per-image failure toast posted through TaskUtil.runOnUiThread, and the "图片已保存到：" message after the path is put into downloadImages. Other screens reach for showShort, showMessage, showText or showError for the same purpose. I am settling on a single ToastUtil.show(context, text) and moving every caller onto it, rather than keeping one of the old names as canonical, because none of them describes itself better than the others and a neutral name stops people guessing at hidden differences.

Before retiring the old variants I still need to look at what each one did. If showShort and showToast used different durations, or showError applied different styling, switching to one method changes what users see, and I would rather know that up front. The pay view passes getContext().getText(...), which is a CharSequence, so show has to accept CharSequence, not only String. The thread each toast is raised on does not change: the failure and success toasts here stay inside their runOnUiThread runnables, and the others keep their current context, whether this or getApplicationContext().

Beyond this activity, the push helper, main activity, goods detail, pay manager, cart, photo, recharge, grid menu and mine views all need the same switch, and some other files probably do as well, so I will search the whole project for every old name. Once nothing calls them, they can be removed so the old names cannot creep back. A test should check that show displays the given text and that each message string, including the concatenated index and path messages, comes through unchanged.